The home search test never captures a snapshot of the search results, so the search screen has no visual record. It also never checks that the search layout appears. The test should focus the search field the way a user would, confirm the search layout is visible, and snapshot the filtered results. The filtered results should be laid out by the real window, not sized by hand.

Today the search test sets text on searchText directly, without focusing it. It then checks the item count and the close icon, but it renders nothing. The helper row measures the RecyclerView by hand at a fixed width of 1080 and lays it out in isolation. That is probably fine for grabbing a view holder to tap. A snapshot of the decor view, though, needs the whole window to have laid out the new results. So I want row to ask the root view for a layout and let the main looper run briefly. I prefer that over adding a manual measure of the whole hierarchy, because the real window then decides the sizes.

The search UI probably switches on focus, so I request focus first and assert that searchLayout is VISIBLE. I request focus the same way in the later test before typing "food", so that flow also matches a real user. Calling row on position 0 before render makes sure the list is laid out. The snapshot is named "home_search".